The guides and controllers pick action modes, touch-draw modes and touch types by bare integers such as 0, 1 and 2. Nothing ties those numbers to the modes they mean, so code is hard to read and easy to break. Each mode should be referred to by a clear name instead.

Right now GuideCreateFloorPlanIntuitive fetches its actions with getActionModeOrDefaultIfNotExist(2). Its efficient sibling uses 1, Board starts in mode 0, and InteractionDraw compares against 0 to decide between the CAD and floor-planner pick controllers. The only thing linking "2" to the intuitive floor-plan mode is convention. If a mode is renumbered, these sites drift apart without any error. I am replacing each literal with a named ID on the mode class itself, ModeFloorPlanIntuitive.ID in this guide. That keeps the number defined in one place, next to the mode it names. A separate enum or a constants holder could do the same job, but it would split the number from its mode.

The IDs must keep exactly the current values, or the wrong actions will load. Every other caller of getActionModeOrDefaultIfNotExist and setActionMode still needs to be checked for leftover literals. The same cleanup applies to touch-draw modes and touch types, through InteractionDraw.TOUCH_DRAW_MODE_* and TouchType.DOWN. A test should assert that each guide's actions equal those of the mode it names, and that a fresh Board reports the CAD mode.